The transaction details screen no longer builds. PleaseWaitTask subclasses across the app name their background and completion hooks inconsistently: doInBackgroundTask, onTaskPostExecute, onPostExecuteTask, fetchContentInBackground, onContentLoaded. The ScreenDetail annotation is also applied here with an attribute name that other screens no longer use. The rewards breakdown should load and display exactly as before, with this screen matching the rest of the codebase so it compiles.

GetRewardDetailInfoTask in this activity overrides doInBackgroundTask and onTaskPostExecute from PleaseWaitTask. Other subclasses are moving to runInBackground and onTaskComplete, and the second name here was never consistent with theirs anyway. Both overrides are marked with the override annotation, so a mismatched name fails to compile instead of silently never being called. The right fix is to rename the two overrides and keep their bodies unchanged. The background method still casts args to a String array holding the account id and the transaction id. The completion method still hides the arrow or title on a null, error or empty response. The class annotation also needs the values attribute instead of value, matching ManagedContentActivity.

I won't add compatibility shims in the base class, because the other subclasses already use the new names. Any subclass I haven't touched that still uses an old name will show up as a compile error, so I need to check the remaining PleaseWaitTask users. A test should check that running the task with a null response hides the arrow, and that an empty rewards list makes the title invisible. That confirms the renamed hook is actually called.